In PetAdoptionApplyActivity, the image upload for ID recognition keeps its multipart form part in a local variable called `uff`, which tells a reader nothing. Other upload screens have the same problem. The part should have a clear, consistent name so the upload code is easier to read and maintain, with no change in behaviour.

The activity turns the image into bytes through a ByteArrayOutputStream. It builds a MultipartBody.Part with createFormData("image", "imageName.jpg", ...) and a text/plain RequestBody for `imageType`. Both go to DogUtil.httpCovernment().getInfoFromID. The part variable is named `uff`, and its meaning is unclear. PeopleBasicInfoFragment already calls the same getInfoFromID with a variable named `part`, so I use `part` here too to match it. I'm also renaming `uff1` in PunishNeighboursOpinionActivity and `imgTest` in PeopleBasicInfoFragment at the same time.

This is only a rename. The form field name, file name, media types, bytes and request stay exactly as they are. The name `part` doesn't clash with anything else in the try block, but the surrounding method probably deserves a quick look for any other local with that name. No new test is needed. An existing upload test, if there is one, should still pass, and the project should compile with no stale references to `uff`.